The seek bar layout binding implements a ViewBinding interface other than androidx's and keeps no reference to its layout's root. Code that needs the standard androidx ViewBinding contract cannot use it or get the inflated root from it. It should expose the root when given.

Today SeekBarLayoutBinding implements an interface from the package viewbinding, not androidx.viewbinding. It only stores titleView, currentValueView, seekBar and maxValueView, and its class comment says no root is kept. The other bindings in this package, such as FragmentEditVolumeBinding and TextLabelsBinding, use the androidx interface. So this one is the odd one out for any code written against androidx's getRoot. I will switch the import to androidx.viewbinding.ViewBinding and add a constructor that also takes the root. I will also add a getRoot override and update the class comment.

Some new bindings return a child's parent from getRoot. I do not want that here, because the labels and seek bar may be nested below the real root. Storing the view the lookups started from is exact, and it matches what TextLabelsBinding does. I will keep the existing four-argument constructor so current call sites still compile. Those call sites still get null from getRoot, so they need a look and probably should pass the root. A test should check that getRoot returns the same view passed to the new constructor, and that the four fields are set as before.